The listener that adds one photo to the collage preview in the full-screen image activity is hard to read. The constructor argument for the scale is just `f`, the local holding the activity is the misspelled `tempActiviry`, the loop counters are `f1`, `f2` and `f3`, and every list read carries a cast that the list types already make unneeded. Please clean this up so the code says what it means. The behaviour must stay exactly the same: the same photos in the same slots for tall-only, wide-only and mixed carts.

Today `dynamicAddOnePhoto` copies the cart items and splits them into `itemsTall` and `itemsWide` by `isLandscape()`. Then it fills `items` with three entries. A tall-only cart takes three tall picks, a wide-only cart takes three wide picks, and a mixed cart takes two tall picks plus `itemsWide.get(0)`. Whenever a list is shorter than the slot index, the last element is reused. It then reuses the last item again if `photoIndex` is past the end, builds a `CustomPhotoView`, adds it to `pieceFrameLayout`, and calls `FPFullScreenImageActivity.loadPhotoPreview` with `this.scale`, the matching `magnetAngles` entry and the `cellRects` entry. The logic is fine. The names make it hard to follow.

The need is readability only. The constructor parameter `f` is assigned to a field called `scale`, so calling the parameter `scale` makes the assignment read plainly. `tempActiviry` is misspelled and "temp" says nothing. It is the activity that hosts the new view, so I'll call it `hostActivity`. The three counters `f1`, `f2` and `f3` each index the same thing, the output slot being filled, so `slot` fits all three. Their scopes don't overlap, two being declared inside separate `if` and `else if` branches and one in a `for` header, so reusing the name compiles. The casts to `Cart.CartItem` are redundant. `itemsTall`, `itemsWide` and `itemsOri` are declared `ArrayList<Cart.CartItem>`, and `items` is declared `List<Cart.CartItem>`, so `get` already returns the element type even though the right-hand sides use the raw `new ArrayList()`.

I'm deliberately not restructuring anything. The repeated "index or last element" expression could become a helper, and the two `while` loops could become `for` loops like the third. But this pass is meant to leave behaviour and shape alone so it is easy to review, and pulling out a helper would mean naming something new. The `hostActivity.getClass()` call stays as is. Its purpose is unclear, though it probably acts as a null check on the activity, and removing it could change what happens on a null reference. Likewise `this.activity` is still used directly in the `loadPhotoPreview` call alongside `hostActivity`. Both refer to the same object, so I leave that alone rather than widen the change.

Edge cases are unchanged because no condition or bound changes. With both lists empty nothing is added to `items` in the branches, and the later fallback comment says that case is handled separately. An empty `items` still skips adding any view. With one tall photo and no wide ones, all three slots still show that photo. In a mixed cart, the third slot is still always the first wide item, whatever `photoIndex` is. `magnetAngles[photoIndex]` and `cellRects[photoIndex]` are still indexed without clamping, exactly as before.

Nothing else has to change. `scale` is a constructor parameter name and renaming it does not affect callers. Every other rename is a local inside this method. The `scale` field keeps its name and type. I should still search the project for anything that refers to the constructor by parameter name, which Java doesn't allow anyway, so this is just a sanity check.

A test, if one exists for this path, should pin the slot selection. Tall-only carts of one, two and three or more items should give the expected repeated or distinct items per slot, and likewise for wide-only carts. A mixed cart should give the first two tall items (or the single tall item twice) and then the first wide item. Indices past the end of `items` should reuse the last element. The test should also check that exactly one view is added per call when items exist and none when the cart is empty. Those assertions should pass identically before and after the cleanup.